On the protein calculator screen, typing something that is not a number, such as a lone ".", and pressing the sum button crashes the app. It should behave as it does for blank input: show the "please enter weight" toast and keep the previous result on screen.

The click handler on btn_sum only guards against empty or whitespace-only text by checking TextUtils.isEmpty on the trimmed input. Anything else goes straight into Float.parseFloat. A value like "." passes the emptiness check and then throws NumberFormatException, which nothing catches, so the activity dies. The input field probably allows decimal entry, which makes a stray dot easy to type.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the blank case and returns before number1, number2 or the result text are touched, so the earlier result stays. Reusing the existing message avoids a new string, and the comment gets updated to mention non-numeric input. Pre-validating with a regex would only duplicate what parseFloat already decides.

The existing test for " " becomes a loop over " " and ".". Each pass resets ShadowToast first, so the toast check proves this click raised it. Each pass also checks that the result still reads "91.0 غراماً من البروتين في اليوم".